Resource references in the app go through several separate wrapper holders, such as ColorRes, DrawableRes, LayoutRes, ViewIds and styleable holders. These sit under different package names and duplicate what the generated R class already provides. The wanted outcome is that colors, drawables, layouts, ids and styleables are referenced directly through the app's own R class in every file. This leaves one consistent way to name resources and drops the indirection.

In the tab panel controller, the panel state handling and the slide callback read colors through `ColorRes.textSecondary` and `ColorRes.accent` from `app.res`. Collapsing only disables clicking on the intercept layout. Any other state sets the tab text colors. The slide callback fades in the selected tab indicator using the accent color, with alpha equal to 255 times slideOffset. The wrapper probably just forwards to the generated resource ids, so I import `fp.oblanor.R` and use `R.color.text_secondary` and `R.color.accent`. Then I drop the `app.res.ColorRes` import. Behavior stays the same as long as those names point at the same resources. The colors are still fetched through `ContextCompat.getColor`, and the indicator alpha math is untouched.

This is part of a wider sweep, not a one-file fix. The location adapter, the scroll HMS picker, the option button and the preheat notification factory all move off their holders (`LayoutRes`, `DrawableRes`, `ViewIds`, `Styleable`, `OptionStyleable`, `resources.ColorRes`) onto `R`. Other files change too. Once nothing references the holder classes, they can probably go, but that still needs a look. A compile check catches any misnamed resource. A small test can confirm that the tab text colors match the `text_secondary` and `accent` values when the panel is not collapsed, and that an offset of 0.5 gives indicator alpha 127.